The predefined tip options screen for the MirivoV3 reader has fallen out of step with the code around it. The tipping options view model now reports options that may not be set yet, its intents and the card reader feature accessor have been renamed, and the settings modal exposes its fragment tag under a different name. As a result the screen no longer builds. I want it working again with the same behaviour as before. The one addition is that an option with no value yet keeps its view as it is, rather than showing an empty or "null" value.

Today the fragment assumes the options are a List<Int>. renderOptions zips the option views with the options and, for each pair, calls bindOption with a 1-based position. It then builds a content description that includes the option value. sendEditErrors takes the modified options as List<Int> as well. The fragment reaches analytics through CardReaderFeature.instance(). It dispatches TippingOptionsViewModel.Intent2.CancelEdit when Done is clicked, and it shows the settings modal using TippingSettingsModalFragment.TAG. The sibling screens are being moved to CardReaderFeature.getFeature(), TippingOptionsViewModel.Intent and the lower-case tag properties, and the options become List<Int?>. So every one of those references here has to follow.

The only real behaviour decision is what to do with a null option. I could pick a placeholder value or clear the view, but PredefinedOptionsFragment handles it by returning from the forEachIndexed lambda early and leaving that view alone. I'll do the same here so both screens stay consistent. Skipping also keeps a "null" string out of the content description, because the early return comes before both bindOption and the getString call. The index still comes from forEachIndexed, so later options keep their correct positions.

sendEditErrors only needs its parameter widened to List<Int?>. Its comment about modifiedOptions being at least as long as editErrors still applies. Whatever it passes into FailedEditTipValidation from that list now has a nullable type, so I need to check that the event's constructor accepts that or handles it. Tests should cover four things. A null option leaves its view's bound state and content description unchanged. Non-null options still bind with 1-based positions. Done still tracks ClickedEditPredefinedTipOptions before dispatching CancelEdit. Validation failures still send one FailedEditTipValidation event per failing option.